The library sources are indented inconsistently: some files use tabs while the project's convention is four spaces. This makes diffs noisy and lets editors misalign code. Every indented line in the library package, interfaces included, should use four-space indentation, and behaviour must not change.

IBookDataRequester declares seven methods, from getCover to setResultForActivityBeforeFinish, and each one is indented with a tab. The same is true of LibraryUtils, ThumbnailHandler and LibraryActivity. The code itself is fine. The problem is only the whitespace, which breaks from the four-space style and shows up as mixed indentation next to files that already use spaces. I change the leading whitespace only: each tab level becomes four spaces. Continuation lines, such as the implements clause in LibraryActivity, get the same eight-space double indent. I leave signatures, javadoc text and ordering as they are.

I considered reformatting just the lines touched by future work. I decided against it because mixed tabs and spaces within one file is worse than a single whitespace-only sweep. Nothing depends on indentation, so no test checks behaviour here. A successful compile of the touched files, plus a check that no leading tabs remain in the package, is enough.